Event codes such as 2074 and 2075 are written as bare numbers wherever screens post or handle events, including the villager search screen. Senders and receivers only stay in step because the same integer is repeated by hand in several places, and comments have to warn about it. The codes should be named and shared, so that each one is defined once and a typo cannot silently break a handler.

In VillagerSearchActivity, selection mode posts an event_notify_has_json event carrying the Integer 2075 and the member as JSON, then finishes. The handler opens ShowBigImageFragment only when the code is 2074. ChooseFamilyMasterActivity posts and switches on the same literals. AddVillageMessageFragment listens for 2075 and 2010 and posts 2000, and other screens post 2041, 2076, 2087, 2088, 2092 and 2095. Nothing ties a sender to its receiver except the repeated number.

I am putting these in a shared WxAction class in the constant package and replacing every literal with a named constant. Examples are SELECT_FAMILY_MASTER_SUCCESS for 2075 and SHOW_BIG_IMAGE for 2074. Each constant has to be a compile-time int, because some receivers use them as switch cases. It has to hold exactly the old value, or receivers still on literals will stop matching. Other listeners, such as DailyPointsManagerFragment for 2092 and whatever consumes 2088, probably still need the same replacement. The comments that quote raw numbers should then name the constant. A test should check that each constant keeps its old value. It should also confirm that a selection posted from search still fills in the family master in AddVillageMessageFragment.